The Word-document model classes that the style code relies on have numbered, meaningless names: Paragraph4, TableStyle2, TableCellProperties2, CellFormat4, and others such as Table2, TableRow4, TableCell3, TextRun4 and Picture3. Reading the style-merging and layout code means constantly checking which "2" or "4" is meant and how it differs from its siblings. I want these types to carry descriptive names that say what each one models, used consistently wherever they appear. Style resolution, layout, marshalling and serialization must behave exactly as they do now.

The Style class merges Word formatting layers. combineTableCellProperties and combineTableStyleProperties return early when either side is null. getCombinedCRProperties, getCombinedParagraphProperties and getCombinedXRunProperties take a paragraph and the WordDocumentModel and build effective properties from the style registry. The table-style init loop files children by instanceof checks, and the property-chunk serializer writes a fresh cell-format object for the table group. All of this works, but the types it passes around are named Paragraph4, TableStyle2, TableCellProperties2 and CellFormat4. The numbers tell a reader nothing, and they invite confusion with sibling types like TableRow2 versus TableRow4.

My plan is to rename them to names that describe the domain concept. Paragraph4 becomes WordParagraph, TableStyle2 becomes WordTableStyle, and TableCellProperties2 becomes WordTableCellProperties. CellFormat4 becomes TableRowFormat, because that is what it holds. Elsewhere Table2 becomes WordTable, TableRow4 becomes WordTableRow, TableCell3 becomes WordTableCell, TextRun4 becomes WordTextRun, Picture3 becomes DocxPicture, CellFormat2 becomes TableCellOptions, and the layout-side TableRow2 becomes TableRowBlock so it is not confused with the model row. I considered keeping the old names and adding Javadoc to explain them. I rejected that because every call site and cast would still read as noise. A plain rename is mechanical and changes nothing at runtime, so it is the cheapest way to fix readability.

The rename has to stay strictly non-behavioural. combineTableStyleProperties deliberately passes style 2 first for paragraph and character properties, and style 1 first for row and cell properties, and its Javadoc warns that swapping a pair flips which style wins. I am only changing type names there, never argument order. Likewise, the instanceof chain in Style's init must keep WordTableStyle ahead of WordTableCellProperties and TableRowProperties, because the first matching branch wins. The same holds for the chain in the new WordTableStyle init, where the last child of a type wins and clear() runs only after the fields are set. The serializer must keep encoding a freshly constructed TableRowFormat with a null second argument, so the bytes of the table chunk stay identical. I will update the comment that names the type so it does not go stale.

Other code has to follow. StyleRegistry's resolveTableCellProperties and resolveTableStyle change their return and local types. LayoutUtil's getSpacingAfterPoints, createImageSpan, createParagraphLayout and createTableLayout change their parameter types, instanceof checks and casts. ParagraphMarshaller's casts and its run loop change as well. Files I do not touch directly probably still reference the old names, so I need a full search for each one, including raw-typed collections and casts that a compiler may only warn about.

The raw casts need care. getTableStyleProperties casts the value from tableStyleProperties, and ParagraphMarshaller casts getRuns() to a typed list. Any object stored under an old type would fail only at runtime. Since the classes are renamed rather than duplicated, no stale type should remain. Still, I want the build to compile cleanly with no leftover references.

For tests, I need to pin down that behaviour is unchanged. combineTableStyleProperties should still give the same precedence for each property group, and both combine methods should return the other argument when one is null. getCombinedParagraphProperties should still return null for a null paragraph. The serialized table chunk bytes should match what they were before. A layout test should check that spacing-after still comes from the combined paragraph properties when the table's parent is a paragraph.